The first-run guide on the home screen is built through calls with opaque single-letter names, such as `g.a.a.a.a.b(this)`, `builder.c(...)` and `targetView.n(...)`. Nobody can tell from reading it what each call sets. The same goes for the highlight shape constant. We want this code to read in terms of the guide library's real public API, so that labels, show counts, pages, highlights and layouts are obvious. The guide must behave exactly as it does now: the same pages, in the same order, under the same conditions, shown at most once.

Right now the guide block in `HomeFragment` creates a builder from the fragment and tags it with the label "guide_home1" and a count of 1. It then adds up to three pages. The CPU page is added only when the first item's status is -11. The tab page highlights `titleViews[targetTabIndex]` with a rounded rectangle and is added only when `targetTabIndex < titleViews.size`. The message page highlights `img_study` and is added whenever there are items. Every call goes through names like `a`, `b`, `n` and `e`, whose meaning is unclear. The tracker class is being moved off the same kind of names onto `QtTrackAgent`, so this is part of one cleanup.

I'm mapping each call to the named methods of `com.app.hubert.guide`. That means `NewbieGuide.with`, `setLabel`, `setShowCounts`, `GuidePage.newInstance`, `setLayoutRes`, `addHighLight`, `addGuidePage` and `show`, with `HighLight.Shape.ROUND_RECTANGLE` for the shape. I'm using fully qualified names inline rather than adding imports. That keeps the edit local, though imports would also be fine. The five-argument `addHighLight` keeps the same arguments: the view, the shape, `radius`, `tabMarginTop` and a null options value. The two-argument form for `img_study` stays two arguments. I'm not changing any conditions. The `flag`/`fab` logic still means `show()` runs only when at least one page was added. Clearing `guideRunnable` afterwards still limits it to one run per advert load.

The risk is pairing a letter with the wrong named method, for example swapping label and show count, or passing radius and padding in the wrong order. I need to check each mapping against the library's signatures and compile against it. A test, or at least a manual check, should confirm the following. With items whose first status is -11 and a type-10 tab present, three pages appear in order. When there are no items and no type-10 tab, nothing is shown. The guide appears only once under the "guide_home1" label.